PaginationTagListingQuery does not line up with the Apollo API it claims to implement. Its Apollo types (Adapter, Adapters, CustomScalarAdapters, JsonWriter, Query and others) are used without imports. Its response-adapter override is named b() rather than adapter(), and its calls go through unclear helper names. The class should compile and serialize variables and parse responses like the other generated query classes.

Right now the class refers to Apollo API types without importing them. Variable serialization calls write on PaginationTagListingQueryVariablesAdapter. The response adapter comes from an override called b(), which returns Adapters.d(PaginationTagListingQueryDataAdapter.INSTANCE, false, 1, null). That trailing 1, null looks like a default-argument mask, and the name d is unclear. I don't think b() satisfies the interface's adapter() method, and write is probably not the method the variables adapter exposes. So this class can't be relied on to build or to be dispatched correctly.

I'll import the com.apollographql.apollo3.api types and switch the variables call to toJson. I'll rename the override to adapter(). Instead of keeping the mask-style helper call, I'll construct ObjectAdapter directly around the data adapter with false. That states the intent plainly and matches the other query classes I'm fixing the same way. Those include TagListingQuery, OrdersHistoryQuery and ManufacturerFiltersQuery, where other odd names such as writeValue and obj$default also go to toJson and ObjectAdapter. The remaining query classes probably need the same treatment. A test should check two things: serializeVariables writes the expected variable fields through toJson, and adapter() parses a sample response into Data.